The main screen loads its background and its four category tiles (audio, video, photo, docs) through the image loader using hard-coded numeric drawable IDs. Those numbers are generated at build time and can shift whenever resources are added or removed, so the screen can silently show the wrong image or none at all. The images should always match the intended drawables, however the resource set changes.

In vibhavapps_MainActivity, `imageLoader.displayImage` gets URIs like "drawable://2131165280" for `iv_bg` and "drawable://2131165282" and similar for the audio, video, photo and docs tiles. These integers are resource IDs that aapt assigns. Nothing ties them to the resources they are meant to load, and they become stale as soon as the drawable table is renumbered. The fix is to build the URI from the generated constants, for example "drawable://" + R.drawable.bg and R.drawable.tile_audio, tile_video, tile_photo and tile_docs. That keeps the loader's drawable:// scheme and caching, which matters more than calling setImageResource directly and losing the loader's behaviour. I need to confirm that each numeric ID really maps to the name I choose before I swap it in.

The same hard-coded IDs appear in SelectionActivity, DeleteActivityActivity and CatLoadingDialogFragment (loading_bg), so I'll convert those as well. In ViewTarget I'll replace the literal -2 with ViewGroup.LayoutParams.WRAP_CONTENT while I'm at it. A check should confirm that each ImageView shows its intended drawable even after a new drawable is added and IDs shift.